SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 21 or 23, so readers must remember which Android release each number means. The comparisons should use the named version codes, so the intent is readable at a glance and consistent everywhere, with no change in behavior.

In PhotoSelectUtils the camera capture path builds mCameraUri by checking whether Build.VERSION.SDK_INT is at least 24. If it is, it uses FileProvider.getUriForFile with AUTHORITY. Otherwise it falls back to Uri.fromFile on mCameraFile. The bare 24 is really Nougat, where handing out file:// URIs stopped being acceptable. The literal hides that reason. Build.VERSION_CODES.N has the same value, so the branch stays the same, the comparison stays >=, and so does the fallback for older devices.

The same cleanup belongs in the other places that use raw levels. SoundPlayUtils builds AudioAttributes at 21, which is LOLLIPOP. ScreenObserver picks isInteractive over isScreenOn at 20, which is KITKAT_WATCH. MainActivity's runtime permissions and the PendingIntent.FLAG_IMMUTABLE guard in Utils use 23, which is M. The notification channel in Utils uses 26, which is O. I am choosing a plain constant swap rather than a shared helper, because each check stays local and lint understands these constants directly. Since the values are identical, no test should see any difference. A quick run of the camera path on devices on either side of N should still produce the same URI kind.